When the app runs under the Robolectric host, playback doesn't behave as it would on a device. Each time a service is started, a fresh instance is built, so repeated starts of the same service never reach the instance that already holds state. The screens also cannot bind to AudioService, because Robolectric gives them no binder. In addition, the shadow MediaPlayer has no information about the tracks it is asked to play. Under the host, services should behave as the system runs them: one live instance per service that both started commands and bindings reach, and tracks that actually play.

Today `runStartedServices` drains the intents that Robolectric records as started services. For each one it calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. That builds a new service object on every start and always passes start id 1. So a second start of AudioService, for example a pause after a play, goes to a fresh instance that knows nothing of the first. Any `stopSelf(startId)` logic also sees a constant id. On top of that, Robolectric does not connect `bindService` to a real service, so the screens that bind AudioService get nothing back. The shadow MediaPlayer, with no media info for a data source, probably errors instead of preparing.

I want a per-class registry: a static map from service class to its `ServiceController`, filled lazily by a small `service(type)` helper that builds the service and calls `create()` once. Started intents then go through `service(type).withIntent(intent).startCommand(0, ++startId)`. This reuses the live instance and gives each start a rising id, as the system does. I keep the controller, not the bare service, because `withIntent` and `startCommand` live on it and further lifecycle steps can be added later. A fresh controller per intent is exactly the bug, so I drop it.

For binding, I register a binder with `shadowOf(app).setComponentNameAndServiceForBindService` under the AudioService component. The binder comes from `onBind` on that same shared instance, so bound screens and started commands reach one object. This has to happen in `start()` before the launcher activity is built, because the screens bind during their own creation. As a result AudioService is created up front, before any start intent. That matches a bound-then-started service. For the player, `ShadowMediaPlayer.setMediaInfoProvider` returns a `MediaInfo` of 60000 ms with 0 preparation delay for any source, so every track plays for a minute.

The map and counter are static. If more than one test shares the class, probably they should be cleared between runs; with the single `start` test that is fine for now. A check should pin that two started intents for one service class reach the same instance, with start ids 1 and 2. The bound screen should get AudioService's binder, and a track should prepare with a 60-second duration.